Toast durations in TwitterActivity are given to MedpulseException.showToast as bare 0 and 1. Anyone reading the favorite and unfavorite feedback, the tweet validation messages, the post and login results or the network error has to already know what those numbers mean. The same bare 0 also shows up in ArticleActivity's article-loading error. These call sites should state plainly whether each toast is short or long, so the intent is clear and a number cannot be mistyped. The duration of every message should stay exactly as it is today.

In TwitterActivity, every user-facing message goes through new MedpulseException(...).showToast(mActivity, n). The second argument is a duration passed as a bare integer. Favorite and unfavorite progress and confirmation messages use 0. The tweet-length and empty-text validation messages, the posted, duplicate and failed results, the login success and failure messages, the already-favorited and already-unfavorited notices, and the network error in onInternetConnection all use 1.

The problem is readability and fragility. Nothing at the call site says what 0 and 1 stand for. That leaves room for someone to pass 2, or to swap the values by mistake. Android already provides named constants for these two durations, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm assuming showToast forwards its argument to Toast.makeText, which is probably the case given the name and the values used, but I should open MedpulseException to confirm it before relying on that. On that assumption, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and replacing the literals with the constants changes nothing at runtime.

I could change showToast to take a boolean, or split it into short and long variants, or add project-local constants. Each of those touches the shared MedpulseException API and every caller across the app. The platform constants are the standard vocabulary, so they need no new names. The only cost is importing android.widget.Toast into each file that uses them. ArticleActivity's onError callback passes 0 to e.showToast(getApplicationContext(), 0) as well, so I'll convert it in the same pass to stay consistent. Other callers elsewhere in the project likely use bare integers too and still need a check.

The main thing to get right is to keep each mapping exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not regroup messages by what seems appropriate. For example, the short favoriting feedback stays short and the login results stay long, even where a different choice might look nicer. The messages must also stay on the UI thread. Most of them already run inside runOnUiThread, while the validation toasts and onInternetConnection call showToast directly, and none of that should change.

There's also a question about the showToast parameter's type. If it's declared as a plain int, the constants fit directly. If it carries an annotation or is some other type, the compiler will tell me. I'm not touching the message strings, the string resources, or the callback logic around these calls.

A behavioural test is hard to make meaningful here because the runtime behaviour doesn't change. The useful check is that showToast receives LENGTH_SHORT for the favoriting flow and LENGTH_LONG for validation, posting, login and network errors. That could be done with a spy on MedpulseException, or with Robolectric's ShadowToast checking the latest toast's duration after each path is triggered. The network case is the easiest to cover: make Utilities.isNetworkAvailable return false, then assert that onInternetConnection returns false and shows a long toast with the network error message.